Weka's option editors build a fresh RelProximityClassAS and ask for its options before any evaluator or search is chosen. That must work: the call must not fail, must report the base classifier, and must not report a search that was never set. Nothing checks this now.

The only test of RelProximityClassAS runs it through MainRunner with "-evaluator" CfsSubsetEval and "-search" BestFirst. It checks the selected-attribute count and the classification output. So only the path where everything is configured is covered. The GUI path is different. The editor creates the object and calls getOptions on it right away, while the evaluator and search are still unset. If getOptions throws there, or prints a "-search" entry for a null search, the editor breaks. None of our tests would notice. I still need to look at getOptions to see how it handles those unset fields.

I'll add a small test in the same class. It builds a new RelProximityClassAS, joins its options with weka.core.Utils.joinOptions, and asserts that the string contains "-W" and does not contain "-search". The assertion message is the options string itself, so a failure shows what was produced. That fixes two things. The wrapped classifier is always reported. An absent search is left out, not written with an empty value. If the test fails against the current code, getOptions needs a guard around the unset search. Otherwise this stays a test-only addition.